The coroutine bodies in this file, and in several others, return and pass a project-local unit value, util.j_2.a, where Kotlin's own unit value belongs. The wanted outcome is for these coroutines to use kotlin.Unit everywhere, so they interoperate cleanly with Kotlin callers and are easier to read.

In the video trimmer, FrameLoader's h builds a fresh instance through m and then calls q with j_2.a. The body of q returns j_2.a when it finishes, and m is typed to return d_2<j_2>. The name j_2 is unclear. It is used only as the unit marker, so code that compares results against Kotlin's Unit, or expects the continuation type parameter to be Unit, probably sees something different. I prefer to use kotlin.Unit and its INSTANCE directly over keeping a local alias, because an alias would just keep two competing unit values alive.

The change is mechanical, and it has to be consistent. The import, the argument to q, every return of the unit value, and the generic types in m's signature and cast all move together. Other coroutines also use j_2 and need the same replacement: the duration query, the tick coroutine, the merge, export and conversion jobs. Early-return paths, such as those in the merge and export jobs, are easy to miss. After the rewrite no use of util.j_2 should remain, and a project-wide search should confirm that. A test should check that each coroutine completes with Unit.INSTANCE, including on those early exits.